Ending a call crashes the app when it was opened from the reminder. That path skips the splash and the start screen, so the ad objects those screens normally set up are never created. Pressing the end-call button then throws instead of closing the call screen. Whether or not those screens ran, the end-call button should always finish the call screen. When ads are available, they should keep working as they do today. The contact picker in the list screen fails the same way and needs the same fix.

The end-call click handler assumes SplashScreen.secondInterstitial and StartActivity.primaryLoader are always set. Its own comment says secondInterstitial is only assigned in the splash's callback. It calls isAdLoaded() on secondInterstitial without a check. In the fallback branch it calls loadAd() on it, and it calls primaryLoader.b() and a() even though the check just before guards primaryLoader against null. It then attaches a listener through primaryLoader.d(...). At the end it starts a fresh load with interstitialListener. When the app comes in through the reminder, none of these objects exist, so the first dereference throws and activity.finish() is never reached.

I don't want to create the ad objects lazily here, because that would fire ad loads from a screen that never chose to. I'll guard each use with a null check instead. If secondInterstitial is missing, the show branch is skipped. In the else branch a missing primaryLoader means no new request is made, but activity.finish() still runs. The d(...) callback and the trailing loadAd are skipped as well. The n() callback still dereferences primaryLoader, but it is only registered when primaryLoader is non-null, so that is fine. The click listener in GirlListAdapter has the same shape with firstInterstitial and backupLoader. It needs the same guards so that MainActivity still starts.

Tests should null both statics and then click. For the call screen, assert the activity is finishing. For the contact list, assert the next started activity is MainActivity. Existing tests with ads present should keep passing unchanged.